The request beans in cn.miteren.bean extend two base classes in cn.miteren.c that are named only `b` and `d`. From those names nobody can tell that one is the generic wrapper that sends its payload as {"Data": {...}} and the other is the payload base that records which setters were called. The bean code, its Javadoc, and every new bean inherit that confusion. I want both bases to have names that say what they do, and I want every bean that uses them, including UserErrorGetPageQuestion, to follow the new names without any change in behaviour.

Today UserErrorGetPageQuestion extends `b` with its own UserErrorGetPageData as the type parameter. Four nested classes extend `d`: UserErrorGetPageData, UserErrorGetPageInfo, UserErrorQuery and CreateTime. Of these, UserErrorQuery alone also implements Serializable with serialVersionUID 1. The class Javadoc refers to `d` by name. `b` holds a private `Data` field that Gson serialises. `d` keeps a transient set of changed properties, which its subclasses fill through SetChangedProperty. I'm renaming the two bases to RequestBean and RequestData. These are plain renames of the types and their constructors. Field names, generics and behaviour stay as they are.

I'm not adding a new wrapper or alias class next to the old ones, because that would leave two names for one concept. A rename gets rid of the cryptic names outright. Gson output should not change: the private field is still `Data`, and the changed-properties set stays transient. UserErrorQuery needs a check, since it is Serializable and its superclass changes name. RequestData does not appear to declare Serializable, so probably no superclass data enters the serialized form and stored forms are unaffected. I should still confirm that.

Other beans also have to change, including GetCategoryGroupInfo and QuestionCount, along with anything else that imports cn.miteren.c.b or cn.miteren.c.d. I also need to search for reflective or string-based references to the old names. A test should serialise UserErrorGetPageQuestion with some fields set and check that the JSON is {"Data": {...}}, that unset Integer paging values are left out, and that changedProperties never appears. It should also confirm that a UserErrorQuery serialised before the rename still reads back correctly.